Card sorting modes, game modes, regions and similar settings are passed around as bare integers such as 0, 1 and 2. Their meanings live only in comments that can drift from the code. Readers have to guess what `sort(2)` or a game mode of 1 means. Each of these values should be named once and used by name everywhere, with no change in behaviour.

The card adapter keeps a `sorting` field that defaults to 1 and switches on 0, 1 and 2 in getOrdering(). The meanings are alphabetical, by cost then name, and by class then cost then name. Callers have the same numbers hard-coded. The gallery and collection fragments read "sortGalleryCardsBy" and "sortCollectionCardsBy" with a fallback of 0. The deck builder calls sort(2). I will name the three modes once on CardManager, since the Ordering classes already live there, and switch on those names in the adapter. Constants fit better than an enum here because the values are stored as ints in SharedPreferences. An enum would need conversion code and would risk breaking values users have already saved.

The same cleanup reaches the other settings. Preference keys move to the Preferences constants, game mode 0/1 becomes STANDARD/WILD on BranoBexApplication, and the region defaults take a Region name. Snackbar duration 0 becomes LENGTH_LONG. Because the constants must keep the current numeric values, a test should check that SORT_ALPHABETICALLY, SORT_BY_COST and SORT_BY_CLASS map to the same orderings as before. It should also confirm that an unknown value still throws IllegalStateException.